The fund strategy pool page no longer compiles against the current shared widget, device and theme libraries. Its sortable header helper, the fixed-header list's footer methods and align callbacks, several theme colour names, layout binding ids, the popup show call, the fund detail launcher and the page-visibility hook have all been renamed underneath it. The page needs to build and behave as before: sortable columns with the current sort restored, themed headers and date picker, load-more footer states, fund detail navigation and page-stay analytics. Nothing the user sees should change.

Today the page builds its sortable column headers with `SortHeaderHelper` from the `sortheader` package, passes raw integers for sort state (1 for descending, 2 for ascending), and `onSortHeaderClick` treats type 1 as descending. It reads theme fields such as `colorHeaderSelected`, `listItemSelector`, `colorPopupBackground`, `colorPopupDivider` and `colorTextSelected`, drives the `FixedHeaderListview` footer through `initLoadMoreView`, `resetLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, and overrides `onAlignLeft`, `onAlignRight` and `onAutoSelect`. None of these names match the libraries the project now depends on, so the page fails to compile.

The cause is purely renaming on the library side, so I want a straight port of this file rather than any change in behaviour. The header helper is now `HeaderStyler` in `cn.galvizo.sky.libs.device`. Its suffix setters become `setAscText` and `setDescText`, and it exposes sort-state constants. I use `HeaderStyler.SORT_DESC` and `SORT_ASC` both when restoring the arrow in `initSortHeader` and when decoding the click type in `onSortHeaderClick`. Because the same constant appears on both sides, restore and click stay consistent even if the numeric values differ from the old 1 and 2. That is better than keeping magic numbers that may not match the new class. The comment above the restore block gets reworded to match.

Theme fields map one to one: `headerSelectedColor`, `listSelectorDrawable`, `popupBackground`, `popupDividerColor`, `textColorSelected`. `colorHeaderText`, `colorDivider` and `colorText` stay as they are. The header container binding becomes `headerLayout`. The click target for the date range becomes `loadingIcon`, still wired to `onDateRangeClick`. I should confirm in the layout that this is the view users actually tap for the date range, because the name does not suggest it. Elsewhere the popup's `onPopupShown` becomes `showPopupWindow`, `FinancialFundDetailAct.open` becomes `start`, and `onPageShow` becomes `onPageStay` with the same `startTm` argument and super call.

The list is the delicate part. Both the initial `initLoadMoreView` and the per-query `resetLoadMore` now call `showLoadingState`. End of list goes to `showNoMoreFooter(false)`, a non-end page goes to `showLoadingMore`, and a failed scroll load goes to `showLoadFailedFooter`. For the align callbacks I keep the values exactly as they were: `onReachEnd` sets `sortType` to 1, `onLeaveEdge` to 0, `onReachStart` to 2. Whether these new callbacks fire at the same moments as the old left, right and auto ones still needs a look in the widget, and the comment about left, right and auto probably needs updating too. The guard that only scroll loads report failure to the footer stays unchanged.

Edge cases: `initList` sets the colours a second time on the same helper, so both blocks have to use the new names. Column 0 is still skipped by the header loop. The title and field arrays must still line up by index. A fresh query still clears `loadingPool` before resetting the footer.

Tests should pin down a few things. A column matching `viewModel.param` shows the descending arrow when `isDescending` is true and ascending otherwise. Clicking a header with the descending constant sets `isDescending` true and triggers a non-scroll reload. The footer ends in the no-more state when `fundList.end` is true and in the loading-more state otherwise. A failed scroll load shows the failure footer, while a failed fresh load leaves the footer alone. Each align callback writes its expected `sortType`, and the page-stay hook records analytics only once `currentPool` is set.